On the settings screen, a logged-out user cannot use the back button at all, and clearing the cache does nothing without a network connection. Both are local actions, so back and clear cache should work whatever the login or network state. The other rows should keep their current checks.

Right now widgetClick re-reads mLoginBean from UserStateManager.getLoginUser() on every click. It returns early if that is null or UserStateManager.isLogin is false. When NetWorkUtil.isNetworkConnected fails, it shows the network_error toast and returns. The doc comment says this openly: back is swallowed when logged out, and clearing the cache needs a network. The cause is that one shared guard sits in front of every row, including rows that never touch the account or the server.

I'll work out whether the clicked view is currencyBack or clear_cache, and skip both guards for those two ids only. That is better than splitting the handler or moving the checks into each branch, because the other rows keep exactly their current behaviour. I also need to fix the comment. Any branch that clear_cache reaches may still use mLoginBean, so it needs a look for a null login. Tests should check that back and clear cache respond when logged out and when offline, while the other rows still return silently when logged out or toast when offline.